In the UVEditor mouse-drag handling, the per-event movement values are stored in variables called mouseX and mouseY. The names read like absolute cursor positions, which makes the code easy to misread. The values should be named for what they hold, with no change in behaviour.

In the drag handler, the code subtracts mouseLastX and mouseLastY from event.x() and event.y(). The result is the pixel movement since the last event, and the comment above it says so. The result is stored in locals named mouseX and mouseY. Those names look like absolute cursor coordinates, the same thing event.x() and event.y() return, so a reader could mistake them for positions. The next step divides these values by zoom times NORMAL_SIZE to get deltaU and deltaV. Calling the pixel values deltaX and deltaY matches that naming and makes the pixel-to-UV conversion read clearly.

This is only a rename of two locals inside one method. The arithmetic and the update of mouseLastX and mouseLastY afterwards stay exactly as they are. I need to check that no later line in the same block still uses the old names and that no deltaX or deltaY already exists in that scope. Nothing else needs to change. There is no new behaviour, so a test only has to confirm that dragging still moves the UVs by the same amount as before.